The report details loading code reaches the report tab enum as a nested member of ReportInfoTabMenuHelper. The tab enum is to be used under its own type name, ReportInfoTabMenuHelper$ReportInfoTabBarEnum, across the project. Code still using the old qualified form will not build against that type. The report details screen should build and keep showing the awards tab as before.

Right now ReportDetailsLoadCallback imports ReportInfoTabMenuHelper. It calls getDefault() on the nested ReportInfoTabBarEnum and drops the result. It then sets the new ReportInfoAdapter's tabType to AWARDS. I want those references pointed at ReportInfoTabMenuHelper$ReportInfoTabBarEnum and the import switched to match. A compatibility alias or wrapper on the helper would only keep two spellings alive, so I'd rather not add one. The rest of the awards setup stays the same: the layout manager, presenter, translations and text helper. The discarded getDefault() call also stays, since this task doesn't touch behaviour.

The same rename has to reach every user of the enum. In ReportEnumMaps, the switch tables for both the tab enum and HuntingReportHelper$WeatherRowEnum have to use the new names. ReportTabSelectListener's onTabSelected signature and its COMMENTS check need the same treatment. Probably other files need it too, and a project-wide search should confirm that no reference to ReportInfoTabMenuHelper.ReportInfoTabBarEnum remains. A test should pin down three things: the project compiles, the adapter's tabType is AWARDS after loading, and the switch map still assigns AWARDS, USERS and WEATHER the case numbers 1, 2 and 3.